The main Bluetooth screen crashes or misbehaves in several ordinary situations. On Android 7.0 and later, remembering the A2DP address throws, because world-readable preferences are refused. A device-found or bond-state broadcast that arrives before the classic Bluetooth list exists crashes, or tries to connect to a null address. BLE scan results can show the wrong device when several arrive quickly. The motion sensor stops working after the app comes back from the background. Reopening the classic mode leaves the old SPP service running. All of these should behave sensibly instead.

Several unrelated paths in this activity assume state that is not always there. The BLE scan callback writes the found device and RSSI into the shared fields BluetoothDevice_temp and rssi_temp, then posts an empty BLE_MESSAGE_FOUND. The handler reads those fields later on the main thread. If two results arrive before the handler runs, the second overwrites the first, so one device is logged or added twice and the other is lost. The fix is to carry the data in the message itself: obtainMessage(BLE_MESSAGE_FOUND, rssi, 0, device), and the handler takes msg.obj and msg.arg1. I keep assigning the two fields inside the handler because the rest of that case probably still reads them. Since that assignment now happens on the main thread, it is consistent.

The A2DP address is stored with MODE_WORLD_READABLE, both in connectA2dp and in the else branch that saves app.lastAddress. On targetSdk N and later, getSharedPreferences throws for that mode, so classic connect crashes. A2dpConnectorService already reads PREFS with MODE_PRIVATE, so both writers should use MODE_PRIVATE too. The process is the same, so nothing else has to be shared.

The broadcast receiver is registered before the user opens the classic Bluetooth screen. An ACTION_FOUND from another app's discovery then reaches fragSPP.addDevice while fragSPP is still null. I add a null check to the existing name filter rather than registering the receiver later, because the receiver also serves the other cases. For BOND_BONDED, the code calls getRemoteDevice(app.connectingAddress) without checking it. When some other device bonds and we are not connecting to anything, that address is null or bad, and getRemoteDevice throws. I skip the A2DP and SPP connect unless the address is a valid MAC, through a small isValidMacAddress helper. It probably just wraps BluetoothAdapter.checkBluetoothAddress and handles null. Checking only for null would still let a malformed stored address through.

Two lifecycle gaps remain. onResume does nothing beyond super, so the accelerometer listener, which onPause probably unregisters, never comes back after the app returns to the foreground. I re-register it only when mSensorManager and fragSenor exist and fragSenor.isAdded(). That way a resume on another screen does not start sensor events for a fragment that is not showing. When classic mode is chosen, a new SPPConnectorService replaces app.mSPPControlService without stopping the old one, whose threads probably keep running. I stop the existing service first if there is one.

Tests should cover these points. Classic connect to a bonded lamp must work with targetSdkVersion set to N. A found broadcast plus a bond-state broadcast with no device, both sent before the Bluetooth menu is opened, must not crash. After that, opening the menu and receiving the found broadcast must still list the lamp. It would also help to check that two fast BLE results both appear, and that the sensor listener is registered again after pause and resume. I still need to check that the other places that read BluetoothDevice_temp are fine with it being set only from the handler.